The journal-load progress dialog, and several other dialogs that register back-press handling, declare their back-press owner through a project-local owner type instead of the AndroidX dialog type. The dialogs should use the library's own dispatcher and lifecycle so their back-press callbacks register consistently everywhere.

In JournalLoadPresenter, the progress dialog is made non-cancelable. It is then held as a BackPressOwner, and its dispatcher gets a BackPressCallback2 wrapping a DelayedTask2, with the owner itself passed as the lifecycle owner. That abstraction sits between the code and what is, in practice, an AndroidX dialog. I want the local typed as androidx.activity.ComponentDialog. The library type then provides both the dispatcher and the lifecycle that addCallback uses. Here progressDialog is probably already a ComponentDialog subclass, so no cast is needed. Elsewhere, most dialogs are held in loosely typed static fields and need an explicit cast, so I keep that distinction.

I'm not keeping BackPressOwner as a wrapper, because every call site only needs what ComponentDialog already provides. Whether the old type can then be deleted still needs a look. The same swap has to reach every site that uses it: the cross-device promotion sheet, the purchase dialogs, and the UiTask branches. I also need to check that the dispatcher's return type still fits where callers assign it to BackPressDispatcher. A test should pin that a back press on the progress dialog runs the callback and does not dismiss the dialog.